After a login attempt fails, for example with bad credentials or a network error, the login screen probably refuses any further attempt because it still believes a login is in progress. Users should be able to retry right after an error, and the screen's state should be correct after a success too.

The login call sets `performingLogin` somewhere before subscribing, probably to block duplicate submissions. Nothing in the subscription ever clears it. Success navigates away: it either redirects to widget config or starts `LocationsActivity` and finishes. Failure goes straight to `handleError`, so the flag stays true and the guard probably blocks every later tap. I'll clear the flag at the start of both the success and error callbacks. In the error case that means `handleError` already sees a state where another attempt is allowed. `doOnTerminate` already dismisses the blocking progress, and it could clear the flag as well. Putting the reset in each callback keeps it next to the code that acts on the result and makes the ordering before `handleError` obvious. The method reference to `handleError` becomes a lambda for this.

One edge case remains. `bindUntilEvent(..., PAUSE)` unsubscribes on pause, and then neither callback runs. I still need to check how `performingLogin` is set and read elsewhere in the fragment, and whether it is restored on resume. A test should submit a login, make it fail, submit again, and confirm the second request is actually sent.